The test for an unknown video today builds a StandardPlayer by hand and calls playAsset directly, so it never checks what a real bridge /play request does. It should drive the bridge's own video screen with the same request the bridge sends (type 0, id "799") and confirm it ends in the source error, showing the error view with no player attached.

Right now anAssetTheStandInDoesNotKnowEndsInTheSourceError creates a StandardPlayer, sets it as the activity's content, gives it a VideoViewModel as data source provider, and records states through setPlayStatusBlock. It then calls playAsset with an AssetModel for "799" and waits for state -1. That proves the player alone handles an unknown asset, but it skips how BridgeVideoActivity reads the intent and picks the asset. A mistake in that path, such as reading the wrong extra, would not be caught.

I plan to build BridgeVideoActivity through Robolectric with an Intent whose extras are assetType 0 and assetId "799", the way /play asks, and then find the BridgePlayer in the decor view. Since I no longer install my own status block, I wait until getErrorView() is non-null and shown, guarding against a null view early on. The check that getVideoView().getPlayer() is null stays. The states list and StandardPlayer setup are dropped for this test, and a short doc comment records the intent.